The message presenter and its callers use inconsistent parameter and field names, such as snake_case `user_id`, a bare `s`, and the misspelled `hander`. This makes the flow from fragment to model harder to read. The names should follow ordinary Java camelCase conventions, with no change in behavior.

In MessagePresenterImpl, `requestUserInfo` and `requestSystemMessages` take a `user_id` parameter and pass it straight to `model.requestRyMessages` and `model.requestSystemMessages`. The abstract `MessagePresenter` declares the same snake_case name. Nearby code has similar problems. The fragment keeps its presenter in `mIMessagePresenter`, which reads like an interface type it isn't. It names the `getUserInfo` argument `s`, spells its handler field `hander`, and the conversation behavior uses `s` and a parameter called `mContext`. I'm renaming these to `userId`, `mPresenter`, `mHandler`, `targetId` and `context`. The bodies stay the same, so each call still forwards the same arguments in the same order.

Parameter names aren't part of a Java override's signature, so the abstract class and the implementation could drift apart. I'll rename both so they match. Field renames do require updating every reference in the fragment, including `onDestroy` and wherever the handler is used. Some of those uses, such as where messages get posted to `hander`, probably sit in parts of the file I haven't gone through yet, so I need to check them all. In `getUserInfo` I'll also inline the temporary `uri`, which keeps the same behavior. The comment there that mentions `s` needs updating too. Since behavior doesn't change, a successful compile plus the existing presenter call paths is the real check.